The search view model no longer builds. It reads several state holders as if they were methods: the advanced-search visibility and search-direction entries on the search view state, connectivity on the network state, hard-keyboard connection, and multi-range selector visibility. Those holders are Kotlin properties, so the call form does not resolve. The neighbouring note and sheet-list view models have the same mismatch. Please make the search view model read these members in the form they actually expose. Find/replace, the advanced search sheet and network-gated enabling should keep behaving exactly as they do today.

SearchViewModel reaches into several shared state objects. It toggles searchViewState.isAdvancedSearchViewVisible() when the bottom sheet opens or closes. It sets searchViewState.isNext() in setSearchDirection, findAction and the reset path. It observes networkConnectivityState.isConnected() forever so that searchViewState.enable follows connectivity. It checks hardKeyboardMode.isConnected() before bailing out on wide screens, and it checks multiRangeSelectorMode.isVisible() before adding multi-selection on a search result. All of these are written as function calls. The compiler rejects them because the members they name are exposed as properties, probably MutableLiveData or Boolean vals, and are not zero-argument functions.

The cause is an access-form mismatch. A Kotlin property called isNext or isConnected is reached as isNext or isConnected from Kotlin code. The call form only works from Java or through a real function. The sibling view models point the same way. ZSSheetListViewModel already reads hardKeyboardMode.isConnected without parentheses. It is being moved to property access for networkConnectionState.isConnected, sheetMenuState.isSheetMenuVisible and the context-menu isVisible. NoteViewModel goes the other direction for workbook.isEditEnabled() and workbook.isEditable(), because those really are functions. So the rule is per member, not a blanket removal of parentheses. I have to match how each member is actually declared.

I could add function wrappers on the state classes so the old call sites compile again. That would leave two spellings of the same state, and it would diverge from the property form the other view models already use. I prefer to fix the call sites. Each change is mechanical: the member reference stays the same and only the access form changes. setValue, observeForever and the field assignments in the init block keep their current semantics. isAdvancedSearchViewVisible and isNextLiveData still alias the same LiveData instances that the state holds.

The hard keyboard check needs care. hardKeyboardMode.isConnected is used directly in an if. That only compiles if it is a Boolean rather than a LiveData. The sheet-list view model uses it inside a boolean expression, which suggests a Boolean, but I should confirm that before relying on it. multiRangeSelectorMode.isVisible is used the same way, so I need to check its type too. If either one is a LiveData, the condition would need .value instead. Other consumers of these state classes outside the view models I am touching probably need the same treatment, and they still need a look.

For verification, the first bar is that the module compiles. Beyond that, tests should pin the behaviour that must not drift. setSearchDirection(false) and findAction(false) leave isNext at false, and the reset path sets it back to true. showAdvancedSearchView and closeAdvancedSearchView flip the shared visibility LiveData, and onBottomSheetStateChanged mirrors its argument into it. A connectivity change pushes the same value into searchViewState.enable. A search result adds multi-selection only while the multi-range selector is visible.